In the call record screen, if loading the next page fails, the page counter has already been advanced. The next load-more then skips a page and records go missing from the list. A failed load-more should leave the page position where it was, so the user can retry and get the missing records.

Right now `Fail` only finishes the refresh and load-more animations with a 100 ms delay and shows a toast. The page counter is probably incremented in the `OnLoadMoreListener` before the request goes out. On failure that increment is never undone, so the next load-more requests page+1 and the failed page is lost. I check the layout's state in `Fail`. If `refreshLayout.getState()` is `RefreshState.Loading`, the failure came from a load-more, and I decrement `page`. The `page > 1` guard keeps the counter from dropping below the first page. I read the state before calling `finishLoadMore`, because that call changes the state.

The state check is the cheapest way to tell which request failed without adding bookkeeping to the presenter. I still need to confirm that a pull-to-refresh failure leaves the state as Refreshing and that refresh resets `page` on its own. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` unchanged.